The profile edit city picker relies on an area-pick callback interface and an area-ID parsing helper that don't belong to the picker library the edit screen actually uses. The callback should plug straight into that library's address picker. Picked province and city IDs should be converted with the project's shared number utility, so the code builds and stays consistent.

CityPickCallback currently implements AreaPickCallback and overrides onAreaPicked. It joins the province and city names with a dash for cityView and parses the area IDs through AreaIdUtil.parseId. The edit fragment is moving to the cn.addapp AddressPicker, whose setOnLinkageListener expects an OnLinkageListener. That listener's callback is onAddressPicked with the same Province, City and County arguments, so the old interface no longer fits. I'll switch the implemented interface and rename the method. The body stays the same apart from the ID conversion: province_id and city_id go through NumberUtils.toInt, which sibling fragments like AddCityFragment, AddHeightFragment and AddWeightFragment are also adopting. Keeping one converter avoids several helpers that each handle bad input differently.

Edge cases: selectCounty stays unused because the picker hides the county. AddCityFragment's commitStep treats a zero ID as "not selected", so I need to check that NumberUtils.toInt returns 0 for an empty or non-numeric ID, the way that check expects. A test should confirm that picking a province and city sets both IDs to their integer values and writes "Province-City" to the row.